The ticket-history screens call a string helper that their imports don't bring in. The detail history activity, and its sibling history screens, call a string helper under a name and method that do not match the one shared helper the project keeps in its adapter package. The history list adapter already uses that helper, but under an older method name. Every history screen should use the same shared helper, with consistent naming, so the module compiles. The intent keys passed from the history list must still match what the detail screen reads, and permission checks and downloads must keep working as before.

Every literal this activity needs goes through StringDecoder.decrypt(""). That covers the permission name checked with ContextCompat.checkSelfPermission and passed to requestPermission, the extra keys used when opening VTInformationTicketActivity and VTOderHistoryActivity, the key for the JSON read back with getStringExtra, the boolean extra that switches the title to vt_chi_tiet_ve, and the argument given to DownloadTask.execute. The file's imports don't bring StringDecoder into the history package, so that reference probably doesn't resolve. The helper the project actually keeps is StringDecryptor in com.brarador.vetaulib.adapter.

I could add a local StringDecoder next to these activities. I'd rather not. HistoryAdapter already builds the intent that opens this screen through StringDecryptor, so the keys it writes and the keys this activity reads should come from the same helper. A second helper would let them drift apart. So I import com.brarador.vetaulib.adapter.StringDecryptor and call it everywhere in this file. I also settle on decryptString as the method name and use it in HistoryAdapter too, which currently calls decrypt. Whether decryptString already exists or the method has to be renamed inside StringDecryptor still needs a look.

What matters about behaviour is that each call site keeps passing the same argument it does now. Every call here passes an empty string, so the calls differ only in which helper handles them. The JSON extra and the boolean extra that HistoryAdapter sets (it passes false for the flag) have to line up with the getStringExtra and getBoolean calls in onCreate. If the helper returned something different for the same input, the detail screen would get a null JSON string or the wrong title. The permission flow in onOptionSelected and the DownloadTask loop over getDsKhachChieuDi should not change in any way beyond the helper they call.

The same swap is needed in VTActivityWebView, which uses the helper for its log tag, permission check, URL prefix, SSL logging and reflective field lookup. It is also needed in VTHistoryActivity, which filters trips by status, and in the HistoryAdapter method name. I still need to search for any other StringDecoder references in the history package or elsewhere so none are left dangling.

A test should first confirm the module compiles. Beyond that, it should tap a history row and check that VTDetailHistoryActivity gets the BookData JSON and the flag under the same keys the adapter writes. It should also cover the title choice when that flag is true, and check that the permission branch before a ticket download still asks for and accepts the same permission string.